The list screen for XunFu data gets its data as a Serializable extra on the Intent. When a turn has many entries, that extra can grow large enough that launching the screen probably fails or becomes fragile. The screen should open reliably with the full list, however large, while callers keep using `getAvtivityIntent(ctx, listData)` exactly as they do now.

Today `getAvtivityIntent` puts the whole `XunFuListData` into the Intent under a private key. `afterViews` reads it back with `getSerializableExtra` and flattens every `wapperlist` entry's `list` into `XunFuDataWapper` rows. Everything in an Intent extra crosses the binder and is serialized and copied. With a big list, the launch probably hits the transaction size limit or at least pays for a needless copy. I'll keep the factory's signature so callers don't change. Inside it, I'll stash `listData` in `MyApp.xunfuData` and return a bare Intent. The activity then reads it through a `lazy` backed by `XunFuListActivityMData2`, which should take the value once and clear the static. That keeps the list from lingering in memory and stops a later launch from picking up a stale one. I still need to look at `MyApp` and that initializer and add or adjust them so they behave this way.

Edge cases. If the process dies and the activity is recreated, the static is gone and `listData` is null. The existing `orEmpty()` chain then yields an empty list rather than a crash, which is acceptable but worth knowing. Two quick launches overwrite each other's data. Because the value is taken lazily on first access, the window lasts until `afterViews` first reads it. A test should check that the rows built match the data handed to `getAvtivityIntent`, and that `MyApp.xunfuData` is cleared after the screen reads it.